Analytics events are sometimes lost when uploads are scheduled through the work manager. Each new scheduling pass cancels the pending reliable upload jobs, even though those jobs carry events that have already been taken out of the local cache, so those events are never sent. Separately, the decision whether to split the event data into several jobs looks at a different payload from the one actually being split, so oversized event data may go out as a single request. Every event should be uploaded once, within the request size limit.

In the upload path, the bytes available for event data are 9728 minus the encoded request params. The code then decides whether to chunk by comparing the size of dataToUpload against that budget, but the value it passes to RIAnalyticsAgent.chunkify is eventAnalytics. The check and the chunked data are therefore not the same thing. If dataToUpload is smaller than eventAnalytics, which is likely, large event data skips chunking and goes into a single job that exceeds the budget. The check should measure eventAnalytics, the data that is actually split and sent.

The second problem is clearWorkTags(initiator, "ri_analytics_reliable"). It runs both in the delayed fallback branch and in the normal scheduling branch, before scheduleWorkers. Cancelling older reliable jobs was probably meant to stop duplicates piling up. But those jobs carry events that have already been removed from the cache. Cancelling them drops the events for good, and nothing re-reads them. Keeping old jobs queued can leave more jobs pending at once, but that costs far less than losing data. Chunk counts are already capped by getMaxWorkManagerJobs. I am removing both clearWorkTags calls and replacing the comment in the else branch so it explains why older jobs stay queued. I am not changing the scheduleWorkers calls or their tags.

Tests should check three things. Scheduling twice in a row leaves the first reliable jobs enqueued. In the fallback branch, earlier reliable work also survives. When eventAnalytics exceeds the byte budget but dataToUpload does not, multiple chunked jobs are created.